The null-parameter check in CpuThreadFactory.newThread calls K.e from o.l.b, an alias whose meaning is unclear from its name. Other classes use the same alias. Those checks should read as the standard Kotlin null-parameter check, keeping the "r" parameter name in the failure, so readers can tell what the call does.

Right now CpuThreadFactory.newThread starts with K.e(r, "r"), imported from o.l.b.K, and then numbers the thread with threadCounter.incrementAndGet(). The call is the usual Kotlin guard for a @NotNull parameter. The problem is only the name: K.e says nothing. Many other classes use the same pattern through o.l.b.K or o.l.b.Intrinsics. So I am pointing this file, and the others, at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. I am not adding a local helper, because the standard call already has the clear name. I am also not switching to Objects.requireNonNull, because its failure message probably differs from the Kotlin check.

In this class only the import and that one call change. The counter logic and its comment stay as they are. I still need to check that nothing else in the project uses o.l.b.K, and that the Kotlin stdlib is a compile dependency here. A test should call newThread(null) and expect a failure naming "r", and should check that a valid Runnable still gets unique, increasing thread numbers.